The month report, the stats screen with its year report, and the transaction filter each work out their own date range and query the repository on their own. A shared set of query bodies already covers these cases, but the screens do not use it. Its calls to the repository also do not match the flow-returning transaction and category accessors that the rest of the code uses. I want every screen to get its transactions from that one shared place, with the same ranges it gets today. That way a range is defined once and cannot drift between screens.

StatsSuspendLambda packs several suspend bodies into one class, and switchId picks which one runs. Body 4 covers the month report: for a given YearMonth it reads from the first of the previous month to the first of the next month, so March runs from 1 February to 1 April. Body 6 covers the stats period and ends at the later of the current range end and tomorrow. Body 8 covers the year report, from 1 January of N-1 to 1 January of N+1. Bodies 3 and 5 feed the day and overview combines. All of them call store.transactionsBetween, and two of them read store.categories. The view models, by contrast, call repository.transactionsBetweenFlow and repository.categoriesFlow directly.

The need is duplication. ReportViewModel and PeriodSelector each rebuild their range inline, and FilterTransform carries its own Room query. I am going to have those callers run StatsSuspendLambda inside flow { } builders instead: kind 4 for the month, kind 6 or 8 for the period or the year, and the filter's kind for FilterTransform. Before that works, the lambda has to call the same flow-returning accessors the view models already use. So every transactionsBetween becomes transactionsBetweenFlow, and categories becomes categoriesFlow, in bodies 3, 4, 5, 6 and 8. I still need to confirm that the object behind store (repository.transactions) really exposes those two names. PeriodSelector and ReportViewModel each need a repository property that hands back the container. Body 7 works on the filter, which it names TransactionFilter, so I import TxFilter under that alias rather than renaming the type across the project.

I could leave each view model with its inline call and only fix the names in the lambda. That keeps two definitions of every range, which is exactly what I want to remove. I could also change the repository to add methods under the lambda's old names, but the view models already use the Flow-suffixed names, so renaming at the call sites is the smaller and more consistent move.

There are edge cases to check. PeriodSelector used to start from the earlier of the previous period's start and eleven months before the current month's first day. I need to make sure body 6 starts its range the same way, not just ends it the same way. For the day stats in body 3, combine emits nothing until all five inputs have emitted. Since the transaction flow now comes from the lambda, an empty range must still emit an empty list, or the combine never starts. With flatMapLatest, the inner flow { } must be cancelled cleanly when the input changes. The year report choice depends only on whether a "year" key is present in the saved state, so a non-positive year still falls back to the current year and still takes body 8.

A test should check four things. First, the month report for March includes transactions on 1 February and 31 March but not on 1 April. Second, the year report for N covers N-1 and N and nothing from N+1. Third, the stats period always includes today even when the selected period ends earlier. Fourth, the filter returns the same rows as the old FilterTransform query for a date range, an anchor month, and a bare text search across all dates.